The hint checker compares game state, jewel control states and jewel types against bare numbers. It checks whether the no-move control is 1, whether the game state is 6, whether a cell's type is 8 and whether a cell's control is 3. It also has a redundant float cast in the hint wobble angle. These numbers mean nothing to a reader, and they drift easily when the values change elsewhere. The sibling result and same-match checkers are getting the same cleanup. This class should read against the shared named values so the hint logic can be understood and kept consistent, with no change in behaviour.

Right now the hint checker hard-codes several magic numbers. The update gate resets via init() when CCExec_NoMove.m_NoMovedCtrl is not 1. The failed-scan path sends message 61 only when CCGame.g_CurState equals 6. The bomb-style hint branch fires on Type == 8. The jewel-type lookup returns -1 unless the cell's m_Ctrl is 3. The matching and result checkers alongside this one are moving to named constants: CCDEF states such as STATE_PASSA, and CCJewels values such as C_WAIT and the P_ and F_ families. I want this file to use the same vocabulary.

The mapping I intend is 1 to CCExec_NoMove.ZOOM_NORMAL, 6 to CCDEF.STATE_RUNNING, 8 to CCJewels.T_MAGIC and 3 to CCJewels.C_WAIT. The C_WAIT mapping matches how the other checkers already read control 3. I still need to look at the other three definitions and confirm each holds exactly the old number. If any differs, this stops being a pure rename and hints would silently break. ZOOM_NORMAL is a name the no-move class has to expose. If it doesn't exist yet, I add it there rather than inventing a local alias. That way the meaning stays owned by the class that sets m_NoMovedCtrl. I also need to import CCDEF. The comment in the magic branch should say T_MAGIC instead of "Type 8" so it doesn't keep the number alive. Message 61 stays literal for now, because I don't know of a named message id for it and don't want to guess.

The m_Angle expression is Math.abs over int arithmetic minus ANGLE_AREA / 2. It is probably all integer math assigned to a float, in which case the explicit cast adds nothing. Dropping it only compiles if the result widens implicitly. If m_Count_A is a float, the whole expression is float anyway. In either case the value is unchanged, so the triangle-wave comment still holds.

A test should pin down behaviour equivalence. The hint resets whenever the no-move control leaves normal. Message 61 goes out only in the running state after a failed scan. A magic-type cell pairs with any unlocked usable neighbour. Cells not in the wait control report type -1. The angle should still hit 16, -16 and 0 at counts 0, 32 and 48.